The paging view pager used by the recommended-pictures browser activity now exposes the page number in its page-info objects under a different field name. The activity still reads the old field in its left and right load callbacks and in the checks that enable loading in either direction, so it no longer matches the view pager. The activity should read the page number from the view pager's current field everywhere it uses one, with the same behaviour as today: the same fallback of 1 and the same limits on loading left and right.

This activity talks to mViewPager in three places. It does so in the success and error callbacks of the left load request, in the same callbacks of the right load request, and in the block that decides whether loading further left or right is allowed. In every case it takes a page-info object from the view pager: getmLeftTargetPageInfo, getmLeftPageInfo, getmRightTargetPageInfo or getmRightPageInfo. It reads the page number from that object's page field and falls back to 1 when the object is null. On success it passes the target page to resetLeftPreloading or resetRightPreloading. On error it passes the current edge page. The enable checks compare the left page against 1 and the right page against mResult.mTotalPager.

The page-info type these getters return now holds that number in a field called position, probably as part of a rename in the view pager. So every read of page in this activity has to become a read of position. I'm not changing any logic. The null guards, the fallback of 1, the strict greater-than-1 check that enables leftward loading, and the strict less-than mTotalPager check that enables rightward loading all stay as they are. I could add a getter on the page-info type or a helper in the activity. That would be a bigger change than a field rename calls for, and the view pager getters already set the pattern of reaching straight into the object. A plain substitution keeps this file in line with how the view pager works.

One thing still needs a check: that position really holds the same 1-based server page number that page used to hold, and not a zero-based pager index. The name suggests an index. If it were zero-based, the greater-than-1 test would stop leftward loading one page early. The value sent to the reset methods and the comparison with mTotalPager would also be off by one. I also need to search the rest of the project for any other reader of the old field, so nothing is left pointing at it.

A test should cover the edges. Start on page 1 and check that leftward loading is disabled. Start on a middle page and check that both directions are enabled. Reach mTotalPager and check that rightward loading is disabled. It should also make a left or right load fail and check that the reset receives the current edge page. Finally it should check the case where the page-info object is null, so the reset falls back to 1.